Each screen's dispatchEvent and process-exception procedures reject their real arguments. dispatchEvent fails when called with a component, its name, the event name and an argument array. Process-exception fails when handed an exception. As a result, Clock1's Timer on Screen1 does not open TodayTips, and errors are never shown in an alert. Both procedures should accept these arguments on every screen frame.

In Screen1$frame, match4 for selector 13 expects the form itself in arg1, a Component in arg2 and a String in arg4. That is an argument too many at the front. The procedure is probably dispatchEvent, which receives a component, a String name, an event name and an Object[] of arguments. So a call like dispatchEvent.applyN with Clock1, "Clock1", "Timer" and an empty array fails the first check with -786431. Selector 12 in match1, probably process$Mnexception, only proceeds when its argument is a Screen1, so an exception falls through to the failure path. I'll make arg1 a Component, arg2 a String and arg4 an Object[], and leave the arg3 check as it is. For selector 12 I'll drop the type check entirely rather than require a Throwable, which matches how selector 11 already behaves. The Javadoc then names only selectors 5 and 3 as checking their argument.

The same mismatch exists in TodayTips$frame and OldTipsFrame, so those need the same fix. A test should dispatch Initialize on OldTips and TodayTips and Timer on Screen1, and check that each returns TRUE. It should also check that the next started activity is TodayTips. Finally, it should pass an IllegalStateException to each frame's process-exception and check the alert message.